In the recursive directory helpers deleteDir and dirSize, the directory name is copied into a separate nullable local before use. This adds noise and a misleading nullable type to a parameter that can never be null. The helpers should use their parameter directly, and their behaviour should stay exactly the same.

Both deleteDir and dirSize take a non-null dirname: String, then copy it into a local dir typed String? and use that for building the File and child paths. The copy adds nothing. It suggests null is possible, and it makes readers wonder whether File(dir) needs special handling. Concatenation with a nullable String would yield "null/..." if it ever were null, but it never is. I'll drop the local and use dirname everywhere: for the File construction, for each child path, and in the recursive calls.

I'm not changing semantics. deleteDir still throws via fs!! when the path isn't listable, still deletes only files, and still leaves emptied subdirectories in place, as its comment says. dirSize still returns 0 when list() gives null. I'm deliberately not touching those behaviours or switching to File(parent, child) here, to keep this a pure cleanup. A test could check that dirSize sums nested file lengths, that it returns 0 for a missing path, and that deleteDir empties nested files but keeps the subdirectories.